The generated JSON adapters, including the one for CasaTransactionHistoryRequest, get their String and Int adapters through an unclear helper named `a` imported from `app.payment`, not through Moshi's own lookup. This ties model serialization to the payment package and makes these adapters read differently from standard Moshi code. They should rely only on Moshi's public API and keep their current serialization behaviour.

Right now `stringAdapter`, `intAdapter` and `nullableStringAdapter` are built with `moshi.a(type, emptySet(), fieldName)`, which only resolves because of the `app.payment.a` import. In the same class, `nullableListOfStringAdapter` already calls `moshi.adapter` with `Types.newParameterizedType`. The file is inconsistent, and the standard call is right there. The argument shape passed to `a` (type, empty annotation set, field name) matches `Moshi.adapter(Type, Set, String)`, so calling that directly is the natural fix. It is better than keeping or renaming the helper, because a wrapper adds nothing a generated adapter needs. Before relying on this I still need to check that `a` really just forwards to `adapter` and adds no caching or qualifiers.

The same import and call appear in many other adapters, such as PropertyJsonAdapter, HomeAddressJsonAdapter and DetailTermJsonAdapter. All of them need the same edit, including the explicitly typed `a<String>` form. After that I should check whether anything else still uses `app.payment.a`. Tests should round-trip CasaTransactionHistoryRequest. They should check that a missing `accountNumber` or `pageNumber` still fails with an error naming the field, and that a null `transactionType` is still accepted.